When MyWorkManagementActivity is re-created, for example after a screen rotation or after the process is killed and restored, the work-management screen ends up with a second copy of its fragment stacked in the container. Re-creation should show exactly one fragment, and the activity's field should refer to that fragment.

Right now onCreate always builds a new FragWorkManagement and adds it to fl_my_work_management through the support fragment manager. On re-creation, the fragment manager has already restored the earlier fragment into that container, so the add stacks a second instance on top. That wastes work and can show overlapping UI. It also leaves fragWorkManagement pointing at the new copy rather than the restored one. The existing comment already notes this.

I'll make the add conditional on savedInstanceState being null. When there is saved state, I'll look up the restored fragment with findFragmentById on the same container id and assign it to fragWorkManagement, so any later use of the field hits the fragment that is actually showing. I prefer this to removing and re-adding because it keeps the fragment's restored state. The lookup could return null if nothing was restored. Other uses of fragWorkManagement probably need a look to check they cope with that. A test should rotate the activity and assert the container holds exactly one FragWorkManagement and that it is the same object as the field.